The actors no longer build against the newer version of the game library the project is moving to. Two library calls they rely on have changed. `Animation` no longer offers `getLastFrame()`. This breaks the blood splat under every dead actor (zombie, survivor, digger, teleporter, mom/baby), both when its size is measured and when it is drawn. `ActorGestureListener.fling` also has a different signature now, so the zombie's fling override no longer matches. The wanted result is that corpses still show the finished blood splat at the same size and rotation, and fling gestures on a zombie are still logged.

When an actor dies, the current code reads the width and height of `Assets.blood1Anim`'s last frame into `blood1w`/`blood1h`. That frame is then drawn, rotated, under the corpse: once while the blood fades with alpha and once in the steady state. Every call goes through `getLastFrame()`, which the upgraded library does not provide. The zombie also overrides `fling(event, velocityX, velocityY, pointer, button)` and forwards to `super`. The library's method now takes only `(event, velocityX, velocityY, button)`, so the override and the `super` call no longer compile.

For the blood, I ask for the key frame at the end of the animation, using `getKeyFrame(Assets.blood1Anim.animationDuration)`. The other actor classes need the same replacement; they all share this pattern. One edge case needs checking. The single-argument `getKeyFrame` follows the animation's play mode. In a non-looping mode, a time equal to the full duration clamps to the final frame. If `blood1Anim` is set to loop, that same time would wrap back to frame 0 and show the start of the splash instead of the finished pool. Floating-point rounding of `animationDuration` divided by the frame duration is also harmless only when the index is clamped. I still need to look at how `blood1Anim` is built in `Assets` to confirm its play mode.

For the fling handler, I move to the new four-argument signature and drop `pointer` from the `super` call. The log line only uses the velocities, so nothing else changes there. I keep `@Override`. Without it, an old-signature method would compile but never be called, and fling logging would silently stop.

A check should confirm two things. A freshly killed actor draws the last blood frame, not the first, at the size stored in `blood1w`/`blood1h`. A fling on a live zombie still reaches the handler and logs its velocities.